The settings screen's activity is very hard to read and maintain. Its base class, action-bar calls, null checks, fragment transaction and companion constructor all go through short, unclear names such as a.a.a.b_2, k(), h.a(), j().a().a(...).b() and e_2, and its toolbar id comes from a separate ViewIds holder rather than R.id. I want it expressed with the real, descriptive framework and library APIs, matching the other activities being cleaned up, while the screen behaves exactly as before: toolbar with home/up, settings fragment hosted once.

Right now the activity extends a.a.a.b_2. In onCreate it sets the layout and installs the toolbar found through ViewIds.Id.settings_toolbar. It then fetches the action bar twice with k(), calls h.a() if it is null, and calls b(true) and a(true) on it. On a fresh start, with no saved state, it runs j().a().a(R.id.settings_content, new SettingsFragment()).b(). Companion takes an e_2 marker, and start() calls h.b(context, "context") before launching the activity. The logic is sound. The trouble is that none of these names say what they do, so every later edit means guessing.

I'll map each call to what it means, using the same pattern the help and liked-listing activities follow. The base becomes DaggerAppCompatActivity, so injection keeps working. k() becomes getSupportActionBar(). b(true) and a(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. The null branches throw through Intrinsics.throwNpe(). The start() check becomes Intrinsics.checkParameterIsNotNull, and the marker becomes DefaultConstructorMarker. The fragment setup reads getSupportFragmentManager().beginTransaction().replace(...).commit(). The toolbar id becomes R.id.settings_toolbar, which lets me drop the ViewIds import. Whether ViewIds is still used anywhere else needs a look before it can go.

The savedInstanceState == null guard must stay as it is, so the fragment is not stacked again after rotation. The double null check on the action bar also stays. A test should pin down four things. Companion.start opens SettingsActivity. The toolbar shows the up affordance. Exactly one SettingsFragment sits in settings_content after a configuration change. A null context passed to start fails fast.